When a request URL repeats a query parameter, such as several values under one name, the interceptor's re-encoding step keeps only the first value and the rest are lost. All values of a repeated parameter should be re-encoded and sent, in their original order, so multi-valued queries reach the server intact.

Right now the interceptor builds the old HttpUrl, loops over queryParameterNames, reads each with queryParameter(name), runs it through Uri.encode, and writes it back with setEncodedQueryParameter. queryParameter returns only the first value for a name, and setEncodedQueryParameter replaces every existing occurrence with that single value. So a URL like ids=1&ids=2 leaves as just ids=1. The names come from a set, so each name is visited once, which is why the loss is silent.

For each name I first call removeAllEncodedQueryParameters on the builder. Then I iterate queryParameterValues(name) from the old URL, encoding each value and appending it with addEncodedQueryParameter. I read the values from oldHttpUrl, not from the builder, so clearing the builder first is fine. Logging moves inside the inner loop so every value gets logged. One edge case I still have to check is a parameter with no value, where the value is probably null. I also need to confirm whether Uri.encode accepts null, because the old code already passed whatever queryParameter returned. A test should check that a URL with a repeated parameter keeps every value, in order and encoded, and that single-valued parameters come out the same as before.